The forgot-username / forgot-password screen no longer builds. The form-row constructors it uses (plain text, subtitle text, phone and date rows) and the user-validation service call now take different parameter names and a non-nullable data map, but this screen still uses the old ones. Bring the screen back in line so it compiles and behaves as before. Each identity field should still show its label, start empty, keep its keyboard type and length limit, and mask SSN and EIN. The date of birth keeps its range. Submitting still validates the user against the site.

This activity builds its form from the identity items. Each text row gets the label string as `title`, an empty `hint`, an `inputType`, `maxLength` and `maxlines`. The SSN and EIN rows also set `isPassword`, and the company-name row sets `editTextSubtitle`. The date-of-birth row uses `maxDateDaysFromNow` and `minDateDaysFromNow`. The collected values live in a `HashMap<String, Any?>`, which is sent through `serviceCallManager.validateUser(jwtToken = config.siteId, body = dataMap, retrofitListener = ...)`. The same kind of rename probably happened in other screens too, such as `contentDescription` on card rows and the `...Enabled()` accessors on accounts. So the shared row and service signatures have probably moved, and this file is one of the callers left behind.

The fix is mechanical, but the mapping has to be right, because several old names now mean something else. The visible label used to be `title`. It becomes `hint`. The initial text used to be `hint`. It becomes `defaultValue`. So the label goes to `hint` and the empty string goes to `defaultValue`. If I only renamed `title` and left `hint = ""`, I would get a duplicate argument, or a row with no label. The rest are renames: `inputType` becomes `keyboardType`, `isPassword` becomes `maskInput`, `editTextSubtitle` becomes `subTitle`, and the date bounds become `maxDate` and `minDate`. The values stay the same: `DateUtil.todayPlusDays(0)` and `todayPlusDays(-54750)`, with `currentDate` unchanged. The phone row only needs `title` changed to `hint`. It keeps `FormattedPhoneNumberValidator`.

`maxlines` no longer exists as a parameter, so I drop it everywhere. It was 1 for most rows and 4 for SSN and EIN. A 4 seems odd for a masked four-digit field, and probably meant nothing visible. I still need to check that the row defaults to a single line, so the name and email fields don't start wrapping. I would rather not add a workaround here; the row's default should own that.

For the map, the validation callback has to be typed `OnValidationCallback<HashMap<String, Any>>` to match the adapter. `dataMap` becomes `HashMap<String, Any>` so it can be passed straight to `validateUser` as `map`. I considered keeping the nullable type and copying or filtering at submit time. That adds a conversion for no gain: the only direct write is `dataMap["is_business"] = true`, which is non-null, and the adapter is what fills the rest. The call itself becomes `validateUser(siteId = config.siteId, map = dataMap, callback = ...)`. The old `jwtToken` label was never accurate for a site id, so the new name reads better and the value doesn't change.

The date-selection path rebuilds the `InputDateRow` from the current row. With the new names it passes `inputDateRow.hint` (the label) back as `hint`, and the formatted selected date as `defaultValue`. That matches how the first row is built, so the label survives a date pick and the chosen date shows as the field's value. The null checks on tag, tagId and validator stay as they are.

Tests should pin down a few things. Each built row carries the identity title as its hint and an empty default. SSN and EIN rows are masked with `maxLength` 4 and the number/password keyboard type. Company name keeps its subtitle. The date row's min and max match the two `todayPlusDays` bounds. After picking a date, the rebuilt row keeps the label and shows the formatted date. On submit, `validateUser` gets `config.siteId` and a map that includes `is_business` for business users.